The Dagger factories check @Provides results for null through an unclear helper, nd0.e_2.e, instead of Dagger's own runtime check. Every factory should use the standard Dagger null check for provided values, so the intent is obvious and we stop depending on that helper.

Right now ChangeDriverUseCaseProvider.provideInstance passes module.provideChangeDriverResource(repository) through nd0.e_2.e and returns the result. The name says nothing about what it does. The surrounding factory code suggests it is a null guard on the provided value, but that is an inference. The same call appears in many factories: ReceiverStateFactory, the Web interceptor factories, the navigator factories, RegionMapFactory and others. Patching one file would leave the codebase split between two styles.

I am switching each call site to dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger's generated factories use for @Provides methods. In this file I also replace the nd0.e_2 import with dagger.internal.Preconditions. The other files use fully qualified names, so they need no import change. Before removing nd0.e_2, I still need to search for any callers outside these factories. The new check throws when a module returns null, so I have to confirm that nd0.e_2.e behaves the same way. A test should check two things: when the module returns a value, provideInstance returns that same instance, and when it returns null, provideInstance throws a NullPointerException.